Renaming a database does not fully move its files. Afterwards the redo log members and the temp files, in both the container and its PDBs, should sit under the new database's oradata directory, as the datafiles already do. This should hold for a second rename as well. A rename request that changes neither the database name nor the unique name should be refused with a clear message. Today the test only runs that case and never checks what comes back.

The rename test already checks that the PDB datafiles end up under the new name's directory, that the PDB opens READ WRITE, and that oratab is updated. It does not look at redo logs or tempfiles. When the control file is rebuilt, the redo group file specs probably come from the template with their variables still unexpanded. The ALTER TABLESPACE ... ADD TEMPFILE path is also passed through raw. So those files likely land somewhere other than the new oradata directory. My fix is to run both strings through VariableCollectionUtil.replaceVariables at the point where the SQL is built. That is narrower than rewriting the storage beans, and it matches how other template paths get their values. Because getControlFileCreateQuery now calls that, it has to declare AssistantException.

In the test I want to pin down three things for the first rename, to rnx. The log.1.members property, tablespace.TEMP.files for the root, and pdb.rnpdb2.tablespace.TEMP.files should each contain /oradata/rnx/. For the second rename, to rnz, log.1.members should contain /oradata/rnz/, which shows the substitution follows the current name rather than a cached one.

There is also the refusal case. At the moment the test calls refusal on the first 8 arguments of the rename command and ignores the result. I want it to take the first 9 arguments and assert that the output contains "Neither the database name nor the database unique name". That way it checks the specific refusal for a request that renames nothing, and not just some failure. The change to which init params count as source-specific, where db_unique_name is dropped, probably ties into how the unique name is compared, and it still needs a look.